When buying a private number, the pay page only offers paying with credits. The store's number packages, which users can already buy elsewhere in the app, are not available at this point. Users should see those packages offered first on the pay page, with paying by credits still available as an extra option. The existing flows must keep working: choosing credits and paying still gets the number, and paying with too few credits is still refused. Without the store's packages here, users who would rather buy a package have no way to do it while getting a number.

Today the private-number test opens the pay page through chooseANumberOf("201") and clicks btn_start_pay straight away. It relies on credits being the only payment choice and therefore already selected. Both the successful purchase and the case where the balance is lowered to one credit work this way. Once the page leads with the store's number packages in ll_pay_sub, that assumption breaks. A bare click on btn_start_pay would probably start a store purchase, or start nothing, instead of spending credits.

I want the test to drive the page the way a user would, not reach into the activity and set a selection field. The success test first asserts that ll_pay_sub has at least one child, so the store offer is pinned. Then a small helper, chooseCredits, taps btn_more to reveal the remaining price items, waits until item_credit_payment is shown, and clicks it. The price items are built off the main thread, so a single idle of the main looper is probably not enough. The helper polls instead: it sleeps 10 ms, idles the looper, and re-checks isShown, up to 300 times. If it is interrupted, it stops waiting and still tries the click, so a failure shows up as a clear assertion rather than a hang. The low-balance test needs the same step after its balance refresh. Otherwise it would not be testing the credits check at all.

The rest of each test stays the same: the balance and held-number counts are compared after paying, and the area-code tests are untouched. The page itself also has to change. It needs to load the store's packages, put them in ll_pay_sub, add a "more" control that reveals the credits item, and keep btn_start_pay paying for whichever item is selected. How the store items are fetched and selected still needs checking in the activity.